Reading a shapefile's attribute field definitions gives each field's name but no portable data type. Callers that build schemas or validate values need to know whether a field is a number or text. Field definitions should report a simple type such as "integer" or "string" alongside the name.

Today `ShapefileAttribute.attributeFieldDefFrom(dataStore, true)` returns field definitions whose `name` the test checks as "count" and "name". Nothing states what kind of data each column holds, so callers probably have to look at the GeoTools schema themselves. I want every definition to carry a `type` property with a lowercase portable label. The natural place to set it is where the definition is built from the store's attribute descriptors: map the binding class to a label. Integer-like bindings become "integer", text becomes "string". Passing the raw Java class name through would tie callers to GeoTools and the JVM, so I avoid that.

Edge cases to settle are long and short bindings, decimals, dates, and whatever the geometry column maps to when the flag is false, which gives three entries. I still need to check those bindings. The test should pin down name and type together for the two attribute fields, in order, using assertj `tuple`.